The generated view bindings for AccountDialog and several sibling bindings (the account item views, the private and need-login dialogs, the profile activity) depend on a `ViewFinder` helper from an unclear `unnamed` package. They call it through several differently named methods. The bindings should rely on ButterKnife's own runtime helpers and behave the same way, so every bound field is treated as required and type-checked. Then a missing id or a wrong view type fails loudly at bind time.

Right now AccountDialog_ViewBinding fills imvLogo, llContainer, imvIcon, txtUserName and btnAddAccount through `ViewFinder.findRequiredViewAsType`. The class comment already says each view is required and that a missing id or mismatched type should fail. The helper's package, `unnamed`, is unclear. Its siblings also call it inconsistently: `findView`, `findViewAsType` and a four-argument `findRequiredView` all appear. From the names I can't tell which of those actually enforce presence or type, so the required contract these bindings claim is only probably held. The library the class already imports from, ButterKnife, ships `butterknife.internal.Utils` with `findRequiredViewAsType` and the untyped `findRequiredView`. Moving to those removes the odd dependency and makes the meaning explicit.

In this file I only swap the import and the receiver. The ids (R.id.ek, fw, ei, kl, ae), the field description strings and the target classes stay as they are. The sibling bindings need the same import change. Their typed lookups become `findRequiredViewAsType`, and the plain-View `viewLine` fields use `findRequiredView`, matching their existing comment. The `unbind` methods are unaffected. Before deleting `ViewFinder` entirely I still need to check that nothing else references it. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing one id, or giving it a different type, throws an error that names the field description.